When reading a book online, pressing Home and then coming back to the reader breaks reading. The text on screen is still there, but moving on to the next chapter no longer gets you there. Someone who switches apps mid-book should be able to come back and keep reading into the following chapters as if they had never left.

Today the chapter preloader is tied to the reader being left. The test helper comment says so: the test's end "leaves" the reader, which stops the preloader. Teardown only calls `pause().stop()`, so stopping is what shuts the preloader down. Home drives the activity through the same stop, and on `restart().start().resume()` nothing probably brings the preloader back. After that, the next chapter is never fetched and the chapter title never changes. Restarting the preloader on every start might also work, but it risks duplicates or races. I'd rather keep it alive for the activity's whole life and shut it down only when the reader is really closed, meaning destroyed. That activity change still needs doing on the reader side.

Because stop no longer ends the preloader, teardown has to go all the way with `pause().stop().destroy()` so that no preloader outlives a test. The helper comment then says "closes" instead of "leaves". The new test opens the seeded "老板别惹我" and waits until the first chapter's text "加班到深夜的办公室里" is on the page. It then runs the Home-and-back lifecycle and taps to chapter index 1. Finally it waits for the title to become "第二章", which pins down that the next chapter still arrives after a return.